The camera screen's button icon content still talks to the app's own composer and vector path classes rather than the Jetpack Compose runtime and graphics types. As a result, these composable lambdas cannot be handed a real Compose composer, and the icons they build are not real Compose ImageVectors. The camera icons should work directly with the standard Compose runtime and vector APIs, and the sibling camera content classes should do the same. The skip behaviour and the drawn shapes must not change. This matters for integrating the camera UI with the rest of the Compose-based screens.

Today every branch of ButtonIconContent.invoke casts its first argument to the app's ComposerImpl. It checks whether the low two bits of the flags equal 2 and whether getSkipping() is true. If both hold it calls skipToGroupEnd(). Otherwise, except in the default branch, it draws an icon. Variant 1 builds two arrow paths and variant 2 builds a 12 by 12 square from (6,6) to (18,18). Both assemble node lists out of vector.MoveTo, vector.VerticalLineTo, vector.RelativeHorizontalLineTo and similar classes, then produce a vector.ImageVector. None of these are Compose types, so the lambda cannot run against the Compose runtime's composer, and what it produces cannot go to anything expecting a Compose ImageVector.

The fix is to retype the composer as androidx.compose.runtime.Composer and to switch the path nodes and ImageVector to androidx.compose.ui.graphics.vector. I cast to the Composer interface rather than to a concrete runtime implementation. The lambda only needs getSkipping() and skipToGroupEnd(), which the interface exposes, and a cast to an implementation class would tie this code to runtime internals for no benefit. The method bodies can stay as they are, because the calls line up with what the interface offers.

The path nodes need care because the Compose names differ. Compose nests them under PathNode. MoveTo, CurveTo, RelativeCurveTo and RelativeLineTo keep their names. VerticalLineTo becomes VerticalTo, HorizontalLineTo becomes HorizontalTo, and the relative horizontal and vertical nodes become RelativeHorizontalTo and RelativeVerticalTo. The float arguments carry over unchanged, so the geometry stays identical. ClosePath.instance, ImageVectorBuilder and VectorDefaults remain the app's vector classes in this pass. I still need to confirm that ImageVectorBuilder.addPath accepts a list of Compose PathNodes next to ClosePath.instance, and that its build() returns the Compose ImageVector that the new import expects. If it doesn't, this file will not compile.

Several parts must stay exactly as they are. The skip condition is still the flags masked with 3 compared to 2, combined with getSkipping(). The default branch, which covers NONE and any unknown variant, still only honours the skip check and emits nothing. The degenerate relative curve that acts as a 2-unit straight step along the arrow's edge keeps its odd form, because changing it would shift the rendering.

This cannot be done in isolation. DialogButtonContent receives the same composer and ImageVector retyping, and AnimatedVisibilityContent the same composer retyping. Their scopes also move to RowScope and AnimatedVisibilityScope, and DialogButtonContent reads the color scheme through AppColorScheme.of. AppUtils gains a nullable Compose ImageVector field for the built Filled.Stop icon, probably the cache that variant 2 writes its square into. That field has to be typed as the Compose ImageVector, otherwise storing the built vector there fails. Anything else that reads those caches or calls these lambdas with a ComposerImpl probably needs a look too.

A test should pin down three things. First, with flags whose low bits are 2 and a skipping composer, each variant calls skipToGroupEnd and builds no vector. Second, with a non-skipping composer, variant 2 produces nodes that trace the square from (6,6) across 12, down 12 and back to x=6, then close. Third, variant 1's two paths keep their node sequence and coordinates, including the vertical moves to 2.04 and 21.96. A check that a second invocation reuses the cached vector rather than rebuilding it is also worth having.